The recompose invoker that replays the file-preview composable keeps its size argument as a `FloatUtil`. Everything around it now works with Compose's `Modifier` and `Dp`. The size it carries should have the same type the composable takes, so recomposition hands over the value unchanged.

Right now `ConvertToolInvoker` takes a `FloatUtil` in its sixth constructor slot and stores it in `$alpha`. Its `$modifier` field is already a real `Modifier`. Next to it, `FilePreviewKt.FileContent` and `FileSection` now take `Modifier` and a `Dp` size, and `DispatchLambda3` also carries a `Dp value`. This invoker probably rebuilds that call from its captured fields, so a `FloatUtil` there no longer lines up with the `Dp` parameter. I could convert at invoke time, but that adds a conversion step with nothing behind it. Carrying `Dp` through is simpler and keeps the replay a straight pass-through. I'm keeping the field name `$alpha` even though "size" would fit better, so the rename doesn't spread.

Null matters here. `FileContent` checks `currentSize != null` before calling `paddingVertical`, so the captured `Dp` has to stay nullable. As a reference type it does. Every place that constructs `ConvertToolInvoker`, and its `invoke` body, still needs a look so it passes and forwards a `Dp`. A test should recompose with both a null size and a concrete size and check that the concrete size reaches the vertical sizing unchanged.